The login factory reaches login state through several different accessors. Some cards use getBusinessFactory(), others use getLoginController(). Every caller should reach isLoggedIn and the other login queries the same way, so the login API has one consistent surface and the name-override behaviour is the same across cards.

In LiveRankCard, the ranking item title checks whether the user is logged in through getLoginFactory().getBusinessFactory().isLoggedIn(). It then checks whether AppHelper.cache holds a non-empty String for the user id. If both hold, it shows the cached name; otherwise it falls back to the server name. Other cards ask the same question through getBusinessFactory() or getLoginController(), so the same state has two or more access paths. The fix is to send every caller through getLoginManager(). I change only the access path here and leave the cache lookup, the String cast and the fallback as they are.

The same swap is needed in UgcCommunityCard, ActivityCard, including its getSettingsManager().getServerConfig() read, FriendCircleCard for getUserId and getCurrentUser, and UploadToMyPage for getLoginInfo. I still need to check that the login manager exposes all of these. A test should pin down that a logged-in user with a cached non-empty name sees that name, and that logged-out users or empty cache entries get the server name.